When a program declares an array whose size is a cast expression, such as `int g[(int)4];`, the regenerated C output comes out wrong. The declarator around the size is lost or mangled. The output should keep the declaration intact, like `int g[(int)4];`, so the emitted program stays valid and matches the input. The same program also declares typedefs used through pointers, and those must keep working.

The unparser builds a declarator in the shared `leftStr`/`rightStr` buffers. The `processIRObject(Cast)` handler resets both buffers to fresh ones so it can render the cast's target type, and it never puts them back. That is fine for a cast inside an ordinary expression. Inside an array size, though, the cast is reached while the enclosing declarator for `g` is still being assembled. Whatever the declarator had already accumulated is thrown away, and the cast's type text stays in those buffers for the rest of the declarator to build on. My fix is to save the current `leftStr` and `rightStr` before the reset and restore them right after the type is rendered, before the cast operand is processed. I prefer this to changing how declarators are assembled, because it is local and cannot change any output where the cast sits outside a declarator.

The operand itself could contain another cast. Because each cast saves and restores its own buffers, nesting should unwind correctly. Other expression handlers probably touch these buffers too, and that still needs a look. The test should compile a program that mixes a typedef of a struct used through a pointer, a `u32` typedef, and `int g[(int)4];`. It should check that the output for `prog.c` contains `int g[(int)4];` allowing for whitespace, so the regression is caught alongside ordinary typedef use.